When sharing a key or generating a temporary password for a lock in extra mode, the app looks up the stored admin password under the wrong identifier. The lookup comes back empty, and the user sees the make_temp_password_error toast instead of getting the password. The admin password should be found consistently.

In KeyShareFragment, both extra-mode branches call LockManager.getAdminPassword with passwordInfo.getLockKey(). The visitor share screen does a similar lookup with bean.getLockId(). If the admin password is stored under a different identifier than these, the lookup probably returns nothing. TextUtils.isEmpty is then true and we show make_temp_password_error, even though the lock has an admin password. The fix is to look it up by getKeyId() in every caller. I'm not going to add a fallback that tries several ids, because that would hide the mismatch. I still need to confirm that the code that stores the password uses the key id, and that getKeyId() exists on both the passwordInfo type and PairLockResponse.

Both branches in this fragment need the same change, and so does KeyShareToVistorFragment. I also need to search for any other getAdminPassword callers. A test should save an admin password for a lock and then check that each share path retrieves it, with no error toast.